When the app starts on a version that has run before, the welcome screen shows the logo for a short moment before moving on. If the user presses back during that logo, the welcome screen closes, but the home screen still opens a moment later. Back should simply leave the app at that point. Nothing should open afterwards. An unwanted screen popping up after the user chose to leave is confusing and looks like a bug.

The back handling in `WelcomeActivity.onKeyDown` currently sets `adShown` and cancels and purges `countdownTimer`. That is enough for the ad countdown path, whose delayed finish message otherwise starts the main screen. The logo path for a returning version seems to work differently. It probably posts its delay, and possibly the ad delay, through `mHandler`. Those posted runnables or messages survive back, so once the activity finishes they still fire and launch the home screen. The fix is to also drop everything pending on `mHandler` when back arrives. `removeCallbacksAndMessages(null)` clears every queued item at once, so I don't have to track each posted runnable separately. A guard for a null handler keeps this harmless if the handler is not yet created. The comment should also be updated to mention the logo and ad delays. I still need to check that nothing posted on `mHandler` must run after back, such as cleanup work.

For the test, I mark the current version as already run by writing `app_version` with `AppInfo.getAppVersionCode()` into the user prefs from `AppPrefs`. Then I launch `WelcomeActivity` with the launcher intent, with the stub server running, and dispatch a back key down and up. The test then asserts that the activity is finishing and that `Start.nextStarted` finds no started activity after a wait of 3. That second assertion is what pins down that the home screen never opens.